The Facebook link button's click handler and the ad-close handlers do not agree on the owner fragment they talk to. The click handler records its pending step and reads the context through names that the AdMob close listener does not read. So after the AdMob interstitial is dismissed, the user may not land on the copy-link screen. The handlers should share one step value and one context with the fragment. Then closing either kind of ad after tapping the link button always opens the copy-link screen, just as the no-ad path does.

Right now `FbLinkClickListener` sets two values on its owner before any ad can show. `fbNextStep = 4` is for `FbInterstitialListener`. `fbCurrentStep = 4` is, I think, meant for the AdMob side. The AdMob close handler, `HomeAdClosedListener`, branches on `adCloseAction` and builds intents from `hostContext`. The click listener, meanwhile, builds its intents and icon drawables from `fragmentContext`. These are three different names for what should be one step value and one context. If the fragment really keeps them as separate fields, the AdMob close path probably never sees the step the link button set. Nothing holds this together, since the names do not line up across files.

The fragment is being consolidated so that the AdMob close code is one field, `fbAdCloseAction`, and the context is one field, `context`. `HomeAdClosedListener` and `FbInterstitialListener` are switching to those names. `DorneRioClickListener` is switching too. In this listener I point the second assignment at `fbAdCloseAction`. Every `fragmentContext` use changes to `owner.context`. That covers the pressed-icon drawable, the delayed restore of `nw_design_link`, and each fallback `Intent` to `FbCoplinkMainactivity`. I keep `fbNextStep = 4` as it is, because `FbInterstitialListener` still switches on it. One alternative is to add aliases on the fragment so the old names keep working. I am not doing that. It would keep two fields that must stay in sync, and the whole point is to have one source.

The branching itself stays as it is. A loaded AdMob or FB interstitial shows. Otherwise the "off", unknown-network and no-ad branches open the copy-link activity directly. The 1000 ms handler that restores the icon is also untouched. Two edge cases matter. The step has to be set before `show()`, and it already is, at the top of `onClick`. And both close listeners map code 4 to the same activity that the no-ad path opens. Other classes on the fragment that still use the old field names need a look. Renaming the fields will break them at compile time, which is useful here.

A test should tap the link button with a loaded AdMob interstitial and close the ad. It should check that `FbCoplinkMainactivity` is launched. Then it should do the same with the FB interstitial through `onInterstitialDismissed`. A third case, with no ad loaded, should check that the same activity starts directly. Each case should confirm that the intents are built from the fragment's shared context.